The injection factories, SubscriptionRepository_Factory among them, implement an unclearly named e_2 type and take their dependencies as a_2, imported from j30 and x10. Nobody can tell from that what these factories plug into. They should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise them as ordinary Dagger factories.

SubscriptionRepository_Factory stores a context provider and a service manager provider. Its get() casts their values to Context and ServiceManager and passes them to newInstance, which builds a new repository on every call. Both providers are typed as a_2 from j30, and the class implements e_2 from x10. Those names say nothing about their role. The provider and factory are probably just Dagger's Provider and Factory under another name, since the get() calls and casts match that shape exactly. I'll import javax.inject.Provider and dagger.internal.Factory and retype the fields and the parameters of the constructor and create(). get(), newInstance and the casts stay as they are. I'll keep the raw types and casts rather than add generics, so nothing but the names moves.

The same swap has to happen in the sibling factories, such as ClientConfigRepository, AppConfigurationRCURepository, UserRepository and GeneralInfo. Where a module factory calls RecentlyReadDao.checkNotNullFromProvides, it should call Preconditions instead. Callers passing a_2 instances into create() still need a look to confirm they accept Provider. A test should check that create() with Provider stubs yields a fresh SubscriptionRepository on each get().